On the home screen list, each section row loads its items (goods, recommended goods, videos, 1v1 courses) over the network every time the row is bound. Rows are recycled while scrolling, so a slow reply that was meant for one section can land in a row that now shows a different section. The user then sees the wrong items under a section title, or items that flicker and get replaced. A row should only ever display the results that belong to the section it currently shows, and late replies for a section it no longer shows should be ignored.

Today the section rows of this adapter are ThreeHolder instances. On bind, for a "good" section the adapter calls getBookBean when value is set, otherwise getBookBean2 when goodIds is set. Videolist and get1v1list take the same holder and probably get called from the bind for other section types. Each sends an OkGo request and, in onSuccess, parses the body with Gson and fills the holder's views. The comment in bind says it directly: a new request goes out on every bind, and the reply is applied to the holder object, whatever position it happens to show when the reply comes back.

That causes the bug. RecyclerView reuses holders, so while a request for section A is in flight the holder can be rebound to section B, which fires B's request. Whichever reply arrives last wins. If A's reply is late, B's row ends up with A's goods or courses. The callbacks close over the holder itself, not over anything that identifies what it was asked to show.

I want each reply to check whether the holder still belongs to the request. I'll give ThreeHolder a boundPosition field, starting at -1, and set it in bind to the position being bound, before any request starts. Each of the four loaders records that value as requestPosition when it starts. Its onSuccess returns immediately if the holder's boundPosition no longer matches. I'm not using getAdapterPosition() inside the callback. It reflects layout and pending updates rather than what the adapter last bound, so it is not a clear "what this holder currently shows" marker. Cancelling in-flight requests when the holder is rebound would also work, but it would mean tagging and tracking every request. A plain stamp compared in the callback is smaller and covers all four loaders the same way. The bind comment should change too, so it says the reply is applied only if the holder still shows the position it had when the request was sent.

Edge cases. If a holder is rebound to the same position twice, both replies pass the check. Both are for the same section, though, so either result is acceptable. Position is only a proxy for identity. If tList is replaced or reordered and the holder is rebound at the same index with a different section, a stale reply would still be accepted. I'm leaving that as is for now but noting it. A dropped reply leaves the holder untouched; the request started by the newer bind fills it. The check sits only in onSuccess. Any error handling in these callbacks still needs a look in case it also changes views.

requestPosition is read from the holder at the start of each loader, so it is only right if the loader runs right after boundPosition is set in bind. I need to confirm that Videolist and get1v1list are only called from that path and never from somewhere that has not stamped the holder first. Nothing outside this adapter should need changes.

A test should bind a holder at one position and start its request. It should then rebind the same holder to another position before the first reply arrives, and deliver the first reply. The holder's inner list must stay as the second bind left it, and the second reply must be applied. This should be repeated for each of the four loaders. A second case should bind the same position twice and confirm that replies are still applied.